The tests that log in through the test protocol client each build a Login command by hand, set the name and password, send it, and unpack the reply. UsuariTest and TerratTest repeat this. The client should offer a single way to log in as the app does. It should return the stored user, or nothing when the server refuses.

ClientProtocol already wraps the round trip in demana, which sends a command and returns the reply. It also has a helper that registers a user. It has nothing for logging in, so UsuariTest.llegeix and a TerratTest case each build a Login, set nomUsuari and contrassenya, cast the reply, and read getUsuari. llegeix checks isResultat first. The TerratTest case skips that check. I want one method, entra, that does this once and returns the user on success and null on refusal. That matches what llegeix already does.

I keep it as a thin layer over demana rather than a new transport path, so encryption and framing stay where they are. Afterwards both test files call entra and drop their Login imports. TerratTest now goes through the isResultat check, so a refused login probably shows up as null rather than as whatever getUsuari holds. Tests should check that a correct password returns the stored record with its visits, and that a wrong one gives null.